In RogueOuyaPurchase, the cipher built from the RSA public key to encrypt the AES key is named as if it were a symmetric cipher, which misleads readers of the purchase code. RequestProduct also spells out a long package-qualified call. Both should read clearly, with no change in behavior.

The cipher object is created with "RSA/ECB/PKCS1Padding" from the "BC" provider and initialized in ENCRYPT_MODE with m_pPublicKey. Its only job is to wrap abAESSymmetricKey into abCipherKey. Calling it cSymmetricCipher mixes up the two keys involved, and the comment beside it correctly says it encrypts the symmetric key. I'm renaming it to cAsymmetricCipher and leaving getInstance, init, doFinal and the GeneralSecurityException catch as they are. The variable is local to the try block, so nothing outside needs to change.

In RequestProduct, the product request goes through tv.zalvetra.console.api.c.a().a(...). I want to shorten this to c.a(). That only works if the simple name c resolves to the same class in this file, so I still need to check the imports and make sure no other class or field named c shadows it. The purpose of the single-letter names c, a and a_2 is unclear, but I'm keeping them. There is no logic to test, so a clean compile and an unchanged product request are enough.